Across the app's activities, getSharedPreferences is called with a bare 0 as the mode for the "releaseInfo" and "checklist" files. Readers must already know that 0 means private mode. The mode should be stated by name at every call so its intent is clear. Behaviour must not change.

In this notes activity, onCreate loads the "releaseInfo" preferences with mode 0 into the settings field. The task that sends the concatenated notes to the controller opens the same file again, also with 0. The same bare literal shows up in briefcase, briefcasePersonal, left_L1, left_L4 and insightApp, for both "releaseInfo" and "checklist". insightApp even carries a comment explaining that 0 is private mode, which tells me the number alone does not say enough. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable.

I am swapping in the constant, not adding a shared helper that wraps the call. A helper would be a larger refactor than this needs. notes extends ListActivity, so MODE_PRIVATE is in scope without a qualifier, and the same holds in the other activity classes. Inner classes such as the AsyncTask in left_L1 still resolve it from the enclosing activity. The insightApp comment about mode 0 becomes redundant and should be trimmed. No test needs new behaviour pinned down: the app should build, and values written under "releaseInfo" and "checklist" should still be read back as before.